The constant in PortWrapper that caps pending connection requests is named with a misspelling ("QUED" instead of "QUEUED"). It reads as a typo and makes the code harder to search and understand. I want it spelled correctly, with behaviour unchanged.

PortWrapper declares a private static final short set to 1. It passes this as the backlog argument when it builds its ServerSocket with the port and the resolved bind address. The name MAX_QUED_REQUESTS is just a typo. Anyone grepping for "queue" won't find it, and it looks careless beside the other fields. This goes along with other naming cleanups nearby, such as renaming a leftover test-named render callback adapter. The fix is a plain rename to MAX_QUEUED_REQUESTS. I'm not changing the value or the type.

The constant is private, so only this class uses it. I still need to update the constructor that passes it to ServerSocket. There are no external callers to worry about. I'll check the rest of the class for other references to the old name. The backlog stays 1 and the ServerSocket call keeps the same arguments, so no behaviour changes. Compiling is the real check, and existing tests on connection handling should pass as before.